Several pharmacy screens look right in a quick check but are broken on a small phone (360×640 dp). The map on the pharmacy tabs can be partly cut off. The first pharmacy in the pickup choice list may not show its address, price and choice button on the first screen. On the favourite pharmacies screen, the toolbar shows the app's label next to the screen title, and each row's unset button can slip below the row's divider. I want all of this fixed and covered by tests, including that unsetting a favourite really removes it.

Right now the `markers` helper in the map test waits only for the map view to be shown and for the expected number of markers to be drawn. `isShown` only means the view and its ancestors are visible. It does not mean the map sits fully on screen, so a map pushed partly below the bottom edge still passes. The pickup-choice test stops once the bottom sheet opens with the right address and select button. It never looks at the list tab. Nothing covers the favourite pharmacies screen at all.

The toolbar problem has a clear cause. `setTitle` in `BaseInjectableActivity` writes the title into the toolbar's `toolbar_title` view and shows the action bar. It never turns off the action bar's own title, so the activity's label is drawn beside our text. The fix belongs there: call `setDisplayShowTitleEnabled(false)` before showing the bar. Every screen that goes through this base class gets the fix, not just favourites. The layout problems are probably in the map and row layouts, which still need a look. The tests have to describe the outcome well enough that any layout fix is judged by what the user actually sees.

For the map, I'll keep `markers` as the single place every map test passes through. After the wait, I'll assert that the height of the map's global visible rectangle equals its own height. That catches a map clipped at the bottom without needing exact positions. For the first list row, `getGlobalVisibleRect` returning true is enough to show the address, price and select views are on the first screen without scrolling. I'll first wait until the select view in the recycler is shown, so the list has bound its rows. `findViewById` on the recycler returns the first match, which is the first row, and that is what I want. The shop screens test gets the same kind of check on the prices list for address, price and availability. A dosage-chip test fits there too.

For favourites, I'll sign in and put stores 11 and 12 as favourites through the API. Then I'll open the profile, tap the favourites entry and wait until the first address reads "ул. Тверская, 12". For the toolbar, I'll collect the shown `TextView` children of the `Toolbar` and expect exactly one: the `title_favorite_stores` string. The action bar's own title is a direct child `TextView` of the toolbar, so this would catch it. I'm assuming our `toolbar_title` is also a direct child. That needs a check in the layout, or the list would come back empty.

For the row, I'll find the containing item view of the first address. Then I'll compare the bottom of the address and of `buttonUnsetIsFavorite`, measured as window position plus height, against the bottom of that row's divider. Both must be strictly above it. Window coordinates keep the comparison independent of how deeply the views are nested.

Last, tapping the unset button must change the backend, not just the screen. I'll poll `getFavoriteStoreAsync(1)` until its ids are exactly 12. That shows the first row was store 11, and that only that store was removed.